At application start, the shared HTTP client is configured by writing straight into the builder's internal fields, whose names are unclear (y, z, A, k, c, q, r, w, D). It also relies on helper classes for timeout conversion and trust setup. The code is hard to read and easy to break: a comment already warns that reordering two statements silently stops a connection-reuse reset. I want the same client configured through the library's public builder API, with explicit timeouts, an on-disk cache under "net_cache", the retry interceptor at seven retries, and the custom socket factory and trust manager.

Today the startup code creates an h0_2 builder. It sets three timeout fields from TimeoutUtils.convertTimeout(unit) and puts a g_2 cache, built only from the "net_cache" directory, into field k. It appends the RetryInterceptor to list c. It then compares the new sslSocketFactory and trustManager against fields q and r and nulls D if either differs. Only after that does it assign q and r, and it sets w from TrustHelper.instance.build(trustManager). Finally it constructs i0_2 directly. The ordering hazard is the real problem. The code is reproducing by hand what the library's public setters do internally, so every hand-written step is a chance to get it wrong.

I'll switch to OkHttpClient.Builder and call connectTimeout, readTimeout and writeTimeout explicitly at 15 seconds. I'll pass a Cache with an explicit 10 MB limit, because the public constructor needs a size. I'll use addInterceptor for the retry interceptor and let sslSocketFactory(factory, trustManager) handle the D reset and the w chain-cleaner assignment itself. That drops TrustHelper, TimeoutUtils and Objects from this file. I should check that 15 seconds and 10 MB match what convertTimeout and the old cache construction actually produced, so behaviour doesn't drift. I also need to confirm that nothing else still needs those helper classes before removing them.

Alongside this, ContextHolder.application() now reads App.appContextStore.value, so App has to expose that store and fill it at start, before the client is built. Otherwise getCacheDir() will hit a null context. A test should build the client and pin down the 15-second connect, read and write timeouts, the cache directory name, the retry interceptor with maxRetries 7, and that the configured socket factory is the one supplied.